The wallpaper detail pager test already knows how to start the stub server, give the device OpenGL ES 2.0 for the page's GPUImageView, fetch the first page of the "newest" list, open the pager at a given position and wait for a page to show its preview. All of that is private to the one test class. A second test class is wanted for the detail page's actions (save, set, share, zoom, filter preview, the saved screen, logs, permission gate). It should use the same setup and waits instead of copying them, so both classes stay in step.

Today the test's setUp starts StubServer, loads the server URL into AppConfig from the application, and gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. newest() and open() are private instance methods. Both reach the application through the class's app reference, newest() for the crypt key and open() to hand over the wallpaper list and build the intent. await, page and awaitShown are already static but private. Nothing outside the class can use them, so a new test of the detail page's actions would have to copy the server start, the GL device setting, the list fetch, the pager launch and the polling loop.

I want to share these through static imports rather than a common base class or copies. The new class carries its own @Config, with a screen qualifier and a WallpaperManager shadow, and I would rather not tie it to this class's configuration through inheritance. Static imports keep one definition of each helper and leave both classes free to configure themselves. So I make the helpers package-private and static. I also move the body of setUp into a static startServerAndGl, and setUp just calls it. The existing tests then run exactly as before, and the new class can call the same method from its own setup.

Static methods cannot see the instance's app, so startServerAndGl, newest and open each get the application from RuntimeEnvironment.getApplication() and cast it to WallpaperApplication when called. I keep this lookup inside the call on purpose. Robolectric gives each test a fresh application, and caching it in a static field would carry one test's application into the next. The app reference in this class is probably still used by the tests that remain here, so it stays for now, though that needs a quick check. The rest of open(), which puts the position and other extras on the intent and starts the activity, does not change.

The existing pager tests must still pass after this, which shows the moved setup and the new way of getting the application behave the same. The real use is the new actions test, which imports await, awaitShown, newest, open and page. It should show that a page opened through the shared helpers reaches its shown state under that class's own configuration, with the preview a BitmapDrawable and the progress bar gone. Writing those action tests will likely bring up faults in the detail activities themselves, and those get fixed alongside.